The message handlers in our activities, including the member edit screen, switch on bare integers such as -3, -2, -1, 59 and 60. Nothing says what each number means, and the same numbers are repeated by hand in every screen and wherever messages are sent. Some names in the member edit screen also mislead. The camera capture request code is called an album request, and the head-image upload callback still says "doctor" although it handles the user. I want these codes to have readable, shared names and the misleading names corrected. Behaviour must not change at all.

In MemberEditActivity the handler's switch branches on -3 for no network, -2 for an exception, -1 for a server-side execution error, 59 for a finished head-image upload and 60 for a saved base user info. Both network-gated methods send -3 straight to the handler when neither Wi-Fi nor mobile data is active. The other screens do the same with their own numbers: 40 for a password change, 53 and 54 for the QT tokens, 56 for accepted feedback and 38 for the balance. The meaning of each number lives only in scattered comments, and some of those, such as the one in AccountBalanceActivity, exist largely to decode the codes.

The cause is plain: there is no single place that names these message codes. Any sender and receiver can drift apart silently. I will put them behind named static final ints in com.telromex.kbzs.constant.Constant, which sits beside the existing SexEnum. I'll use CONNECT_ERROR, EXCEPTION_ERROR and EXECUTE_ERROR for the shared negative codes, and success names such as UPLOAD_USER_HEAD_IMAGE and UPDATE_USER_INFO_BASE_SUCCESS for the screen-specific ones. An enum would read nicely but cannot be used directly as Message.what in a switch. The values must be compile-time int constants, or the case labels will not compile. Per-activity private constants would only copy the problem around.

The key requirement is that every constant keeps the exact integer it replaces. The worker code that posts results, probably inside ContactUtil or a similar helper, still needs a look. If it keeps sending raw literals, they must line up with the new names, so I'll check those senders and switch them to the constants too wherever I find them. A case value that shifts by one would go unnoticed at compile time and drop a message quietly. FeedbackActivity's comment also ties the negative codes to the doctor list, so those values have to stay shared across screens.

While I'm in MemberEditActivity I'll fix two names. The request code used in the branch that inserts a MediaStore URI and passes it as EXTRA_OUTPUT belongs to camera capture, so REQUEST_ALBUM becomes REQUEST_CAMERA, and onActivityResult checks the renamed constant. Its value stays 2, so the value it sends and the value it checks still match. afterUploadDoctorHeadImage becomes afterUploadUserHeadImage, because it updates the current UserInfoBase. It stays private, so only its caller in the handler changes. In ModifyPasswordActivity I'll rename the afterModifyPassword parameter so it no longer shadows the mNewPsw field. It is only a rename, since the method already uses its argument.

Comments that spelled out numeric codes should now describe the payloads instead, for example that the balance arrives as a Float or that the QT token is a String. The FeedbackActivity note about the dialog possibly never being shown should say CONNECT_ERROR instead of -3. In AccountRechargeActivity, getSettingConfig still shows the dialog after sending the no-network message. I'll leave that logic alone, because this work is meant to be a rename only.

For tests, I want a check that pins each constant to its previous value: -3, -2, -1, 59, 60, 40, 53, 54, 56 and 38. That check catches any accidental renumbering. A handler test per screen should send each code and confirm the expected toast or callback still fires. A test should also confirm that a camera result under REQUEST_CAMERA still reaches the photo-handling path.